The course video test is fragile. It only passes when the machine's default time zone keeps the "01:05" watched-time string intact. That string is formatted as mm:ss of a date, and zones with a non-whole-hour offset shift it. The test also clicks the third row of the micro list before that list is known to be bound. It leans on sign-in and wait helpers that belong to other test classes. I want it to pass on any machine and in any test order, and to fail with a clear message saying what it was waiting for.

Today CourseVideoTest signs in through CourseTabTest.signIn() and borrows CourseListsTest.until() to wait for the broadcast. It launches MicroListActivity and immediately calls findViewHolderForAdapterPosition(2).itemView on the list. If the list data has not arrived and been bound yet, that view holder is null and the test dies with a bare NullPointerException. It then asks the server for the user's lessons through a hand-built TestServer.Reply and await().value. The other test classes are moving away from that pattern.

The time-zone problem is the subtle one. The broadcast's "time" extra is expected to be "01:05", and the app produces it by formatting a date as mm:ss. In the app's own zone, China, the formatted minutes stay whole. On a machine in a zone offset by a half or quarter hour, the minutes field shifts and the assertion fails for reasons unrelated to the feature. I won't change the app's formatting here. Instead I pin the default zone to Asia/Shanghai in a @Before method. I capture the original default in a field when the test instance is created and restore it in an @After, so the JVM-wide setting does not leak into other Robolectric tests running in the same process. Setting the zone inside the test body would skip the restore whenever an assertion fails, which is why the restore goes in @After.

The shared helpers are being consolidated. CourseTabTest and MyLessonTest are losing their own signIn() copies. This test should therefore call TestServer.signIn() and drop the static import of CourseListsTest.until. For waiting I use Screens.until with a description: one wait for "the list" until position 2 has a view holder, and one for "the broadcast" until the received intent is set. A timeout then names what never happened. The lessons query becomes TestServer.ask, which hands me the ApiResponse directly, matching how OrderInvoiceTest now calls submitOrder and submitComment. I still need to confirm that TestServer.signIn, TestServer.ask and the described Screens.until exist with those signatures. They are probably being introduced alongside this in files I haven't opened yet.

One edge case: Screens.until presumably pumps the main looper while polling. The list wait must come before the click, and the broadcast wait must come after startCommand, or the receiver never runs. The wait only checks that the holder at position 2 exists, not its content. The course-id assertion for "m03" is what catches a wrong row.

What the test keeps pinning down is unchanged. The broadcast carries time "01:05" and courseId "m03". The server's first lesson for the user is course m03, type "micro", named 撇的写法. The test should now reach those assertions regardless of the host zone or list timing.